The achievement list screen is out of step with the GUI and HUD APIs the other screens are moving to. When it opens and closes, it resizes its scroll pane from the pane's frame position instead of the pane's configured value for that slot. It fetches its scroll bar as a plain image. It hides and restores the Settings2 overlay when it should hide and restore the quick HUD. The screen should resize the pane and its scroll bar consistently on open and close, bind the real scroll bar component, and put the quick HUD back exactly as it found it.

Today refreshList takes `scrollPane.frameY + ack` and pushes it into value slot 8 of pane 5, into slot 7 of component 8, and into `setViewHeight`. Command 7 then does the same with `frameY - ack`. Component 8 is fetched with `getImage(8)` and assigned to `scrollPane.scrollBar`. So the scroll bar is typed as an image even though it is used as the pane's bar. Around that, refreshList saves `Settings2.getInstance().isActive()` into `wasActive` and switches it off. Command 7 restores it unless the player is visiting a friend, in which case `VisitFriendHudLayer` is shown instead.

The HUD the list covers is the quick HUD, not Settings2, so the wrong overlay is being hidden. The height math is also fragile. `frameY` is a runtime frame position, and whether it follows writes to slot 8 depends on pane internals, which I still need to look at. Basing both open and close on `scrollPane.getDefaultValue(8)` gives them a fixed, layout-defined base. I prefer that to keeping a cached base height in a new field on this layer, because the layout table already holds that number. I'm also moving component 8 to `getScrollBar(8)`, matching how the friend list now fetches its bar with `getScrollBar(22)`. That keeps the typed accessor consistent across screens.

There are edge cases. The comment already warns that calling refreshList twice without closing overwrites `wasActive` with the disabled state. That stays true with `QuickHud`, and I'm not addressing it here. The friend-visit branch still shows `VisitFriendHudLayer` and leaves the quick HUD untouched. Open now writes default+ack and close writes default−ack, so close does not return to the bare default. I need to confirm that this resting value is really what the layout expects before relying on it. The file also needs imports for `GameData` (refreshList calls `GameData.refresh()`), `StringTable` and `DmkOnline`. Other screens probably need matching accessor renames; the friend list and shop screen are already moving that way.

A test should open and close the list while the quick HUD is active and check that it ends active. It should repeat that while the HUD is inactive and check that it stays inactive. It should check that pane 5's slot 8, its view height and component 8's slot 7 take the expected values after open and after close, repeated over several cycles to rule out drift. It should also check that `scrollPane.scrollBar` is component 8 and is hidden after refreshList.